Several fatten feeder endpoints name their request parameters after what they used to hold, not after what callers now send. The auto-order call takes a department id but calls it `sn`. The idle-electricity adjust call takes a comma list of sns. The feeder list calls take a free-text search term, the tree call takes a controller type, and the idle-electricity list takes a "has electricity" flag. Clients send `deptId`, `sns`, `searchName`, `ctrType` and `electExist`, and those values never reach the handlers. The endpoints should accept those names, so that the filters and actions work as the clients expect.

The handlers in FattenController bind request values by method parameter name, probably. So each parameter name is part of the public contract. Today doFattenAutoOrder takes a value named `sn` and passes it straight to feederService.doFattenAutoOrder. getFeederIdleElect reads `sn`, falls back to the sns of a department or of all departments when it is empty, and sends misc3_electric_adjust to whatever it ends up with. getFeederList and selectFeederIdleElectList take `sn`, and the latter also takes `status`. getFeederTreeList takes `status`. If clients send differently named keys, those arguments come through null. Auto-order then runs with no department, and the list filters do nothing.

The cause is naming drift, not logic. The values already mean something other than the names say. The auto-order value is a department id. The adjust value can hold several comma-joined sns. The list value is a search term matched against more than the sn. The idle-elect list's second filter is whether electricity data exists, not a device status. I intend to rename the parameters to `deptId`, `sns`, `searchName`, `ctrType` and `electExist`, and carry the new names through the local uses. Logic stays the same. I could add aliases or read both keys from the request, but that keeps the misleading names alive and adds branching to every handler. A clean rename keeps the controller as thin as it is now.

I should check the service side without touching it. feederService.doFattenAutoOrder still takes a single String. I need to confirm it already treats that value as a department id and does not look it up as an sn. The same goes for getFeederList and getFeederIdleElectList: their search argument should match on name as well as sn, and the last argument of getFeederIdleElectList should be the existence flag. If any of those still assume the old meaning, the rename alone only moves the mismatch. The getFeederTreeList body beyond the first lines needs a look too. If it read `status` somewhere, that use must either become `ctrType` or be reconsidered.

In getFeederIdleElect the fallback is unchanged. An empty `sns` uses deptId, and an empty deptId pulls every department id from DeptCache. If no sns result, it still returns the PLEASE_CHOOSE_EQUIPMENT failure. I will update the Javadoc wording so it refers to sns. getFeederList keeps setting connectDtu from the HT sn flag on each record.

This is a breaking change for any client still sending the old keys. Older callers posting `sn` to auto-order or to the list endpoints will silently get unfiltered or empty behaviour. Frontend or API documentation that lists the parameters needs updating alongside this. Nothing else in the code base calls these controller methods directly, probably, so no other Java sources need edits.

A test should call each endpoint with the new keys and check that the value reaches the service. Auto-order with `deptId` should reach doFattenAutoOrder with that id. The list endpoints with `searchName` should filter. The idle-elect list with `electExist` should pass that flag through. getFeederIdleElect should have three cases. With explicit `sns`, it sends the adjust command to exactly those sns. With only deptId, it sends to that department's sns. With neither and no sns found, it returns the failure message.